The `getItem` override in `V4ImageUrlViewpagerAdapter` takes a parameter named `arg0`, and the body repeats it in every index and branch. The name does not say that it is the page position, so the method is harder to read than it should be. The parameter should carry a descriptive name that matches the other adapters' `getItem`, and the adapter's behaviour must stay exactly as it is.

Right now `getItem(int arg0)` pads `fragmentHolder` with nulls until it is longer than `arg0`. If the slot is still null, it fills it from `urls[arg0]`: a String gives an `OnlyImageUrlFragment` (and the string is printed), an Integer gives an `OnlyImgIdFrgment`, and anything else gives a plain `Fragment` with a "传入为空" message. It then returns the cached entry. The logic is fine, but `arg0` hides that the value is the pager position. I am renaming it to `position` throughout the method, which is the meaning `FragmentPagerAdapter` gives this argument. The same cleanup is going into `V4ViewpageFragmentAdaptor.getItem` and a few other parameter and local names across the project, so the names stay consistent.

This is a pure rename inside one method body. The signature's type is unchanged and the override still matches, so no caller needs to change. I am leaving the comparisons, the padding loop, the `instanceof` branches and the printed messages untouched. A test only needs to confirm that behaviour is unchanged. Requesting positions out of order should still return cached instances. Repeated calls should still give the same fragment. A null entry in `urls` should still give a plain `Fragment`.